Several feed tiles show placeholder text instead of real copy. Users see phrases like "Paycheck got paid", "Info you spent $…" and "What did i spend on", which read like internal labels rather than product wording. The feed should instead say "You got paid", describe recent spending as "in the last few days", title the daily summary "You spent $…", and label the vendor tile "How much did I spend at". The feed tests find tiles and check detail screens by this visible text, so they must match the wording users actually see.

The feed job test launches the app, waits for the first tile to load, and then finds tiles by their visible text before tapping into the detail screens. Today it waits for "Paycheck got paid" and "Info you spent $". It taps the tile matching "Info you spent" and expects the DailySummaryFragment title to start with "Info you spent $". It also taps "What did i spend on" and expects TrackExpensesFragment. Those strings are the placeholder copy that is being replaced with real wording in the string resources, and similar copy is probably changing in the bills, savings, budget and credit-card tiles too. Once the resources change, every text-based lookup here would miss and return null.

I am keeping the tests text-driven rather than switching to view ids. Finding tiles by what the user reads is the point of these job tests, and it catches copy that does not render. The daily summary tile is a subtle case. Its headline now probably holds an amount first, so I match on the stable "in the last few days" part for both the waitFor and the tileOf lookup. The detail title is checked separately with startsWith("You spent $").

The vendor tile is now found by "How much did I spend at". Everything else stays as it is: the income tile value, the Most recent tile, and the TrackExpensesFragment and DailySummaryFragment class checks. The test should pin down that each tile still opens the right fragment under the new wording.